When a user taps a teaser (or its play button, or drags it), that interaction never reaches Piano as a teaser click. The tracking repository probably passes it on like any other event, without its page, widget and teaser values or its place on the page. It should arrive as a click on an element. Its page's, widget's and teaser's own tracking values should be merged, with the most specific value winning. The widget and teaser positions should count from one.

The repository's track block handles deep links, page impressions and player events. Every other event falls to `trackOnboardingEvent(event.properties)`, so a `BffWidgetTrackingEvent` probably goes out with none of its context. The Piano side already has a `trackTeaserEvent` that adds `widget_position` and `teaser_position` as one-based values and sends the event. But it sits only in the leftover file that stays out of the build. Inside it, that logic is tangled with a media-start branch: when `eventType is Mediainitinviosstart`, it builds a `PianoAvContext` and stores it. Nothing in the program produces that event, so the whole function can't come in yet. I'll move only the property merge and `sendEvents` into `PianoDataSourceImpl.kt`. The media-start branch stays behind, marked as belonging to that function for when its event arrives, and I'll reword the file's header to match.

The repository needs a case for `BffWidgetTrackingEvent`. It merges the page context's data (nullable, so `orEmpty`), then the widget's, then the teaser's own. Map `+` lets later entries win, so the teaser overrides the widget and the widget overrides the page. The teaser's keys are stringified, since they may not be Strings. It passes the indices and a new click destination. A test should tap the second teaser of the third widget and check three things: that the event is named `click.action`, that `page_id` comes from the widget and `widget_id` from the teaser, and that the positions are 3 and 2.